The world-render mixin that draws floating HP labels above entities spells out the full `org.joml.Matrix4f` package name every time it mentions a matrix: in the render hook's parameters, the local position matrix, and the quad helper. This makes the long signatures hard to read and inconsistent with how other types are referenced. The code should use the short type name throughout, with no change in behaviour.

Today `onRender` takes `modelViewMatrix` and `projectionMatrix` as fully qualified `org.joml.Matrix4f`. The position matrix it gets from `matrices.method_23760().method_23761()` is declared the same way, and so is the `matrix` parameter of `drawQuad`. The rest of the file uses short names, including `class_317`, `class_4184` and `CallbackInfo`. So the qualified JOML name is the odd one out and makes the `onRender` signature wrap badly. The fix is purely textual: write `Matrix4f` in those four places. The types stay the same, so the Mixin injection still matches the target `render` method's descriptor. Only readability changes.

I'm not using an alias or another wrapper type, since anything other than the exact JOML type would break the injector signature and the call into `drawQuad`. What I do need to confirm is the import block. `org.joml.Matrix4f` must be imported, either already or added alongside this edit, or the file won't compile. No other class with the simple name `Matrix4f` may be imported, because that would either clash with the JOML one or quietly resolve to the wrong type. No runtime test is really needed. The check that matters is that the project compiles and the mixin still applies at load, which shows the signature is unchanged and the HP labels still render.